EditTextDJDialog keeps its Dialog in a single static field that every instance shares, and each new instance overwrites it. So when two of these dialogs exist, calling show, dismis or dismiss on the older one acts on whichever dialog was built last. The static field also keeps a strong reference to the last dialog, and through it the activity, after that activity has finished. Each instance should show and dismiss its own dialog. A finished activity should not be kept alive. The static isshow check should still report on the most recently built dialog.

Today the constructor assigns the new Dialog to the static `dialog` field, and show, dismis and dismiss all go through that static. The field's own comment says the same thing: each construction replaces it, so every instance ends up controlling the newest dialog. A caller that holds an older instance and calls dismiss on it closes the wrong dialog, and the one it meant to close stays on screen. The static also holds a strong reference to a Dialog built from an Activity, so a destroyed activity cannot be collected until another instance replaces the dialog.

My fix is to give each instance a private `ownDialog` and route show, dismis and dismiss through it. I also build the window setup and layout params from it. I could drop the static completely. But isshow is public and static, and other callers probably use it to ask whether this dialog is already up, so it has to keep working with no instance to hand. I keep the static as a WeakReference to the last built dialog. That leaves isshow's meaning unchanged and stops it from keeping the activity alive.

Once the reference is weak, isshow has to handle `get()` returning null and report false in that case. It also no longer throws when no instance has been built yet, because the static starts as null... wait, it does not. `dialog` itself is still null before the first construction, so `dialog.get()` would throw, just as `dialog.isShowing()` did before. I should still check callers for that. A test should build two instances and check that dismissing the first leaves the second showing. It should also check that isshow follows the most recent dialog.